The view binding classes in the cook lesson live module implement a local ViewBinding2 interface and refer to resources through R$layout and R$id. They should use the standard AndroidX ViewBinding interface and ordinary R.layout and R.id references. Then they read and build like normal bindings and work with code that expects the AndroidX type.

Today CookHomeTabItemBinding implements unnamed.ViewBinding2, and its inflate method reads the layout id from R$layout.cook_home_tab_item. The R$layout import is an unusual form for source code, and the ViewBinding2 interface ties the class to a package whose purpose is unclear. Callers that take androidx.viewbinding.ViewBinding probably cannot accept this class as it stands. The fix is to implement androidx.viewbinding.ViewBinding and use R.layout through the normal R import. The inflate logic keeps its behaviour: it inflates with the parent and false, then calls addView only when attachToParent is true.

This layout's only view is its root ShadowButton, so bind has no child lookups and needs no helper for finding children. The sibling bindings do the same swap. Two of them also replace ChildViewFinder.findChildView with ViewBindings.findChildViewById. The other binding classes in the module still need checking for leftover unnamed imports. A compile check, plus a test that inflate returns a binding whose getRoot is the ShadowButton, should be enough.